When a POI search fails and the SDK returns no result, or when the keyword is empty, the caller never gets a reply and its stored callback waits forever. Every search should get an answer, with a failure reply when there is no result. Results for an outdated keyword should still be ignored.

Right now the result handler only replies when `queryString` is non-empty and equals `mLocalKeyWord`. If `result` is null, which probably happens on errors, `queryString` is null, so the outer `TextUtils.isEmpty` check drops it silently. An empty-keyword search is dropped the same way. In both cases the stored callback is left waiting. The code below already separates `result != null && errorCode == AMapException.CODE_AMAP_SUCCESS` from the other cases, so I want a null result to reach that branch. It probably sends a failure reply there, but I still need to confirm that.

So I let a null result through both the outer and inner guards. The outer guard also accepts a result whose query string equals `mLocalKeyWord` even when it is empty. A mismatched, non-empty keyword still fails the inner check, so stale results stay ignored, and the comment should say only that. One edge case remains: if `mLocalKeyWord` is "" and `queryString` is null, Kotlin's `==` is false and nothing is sent. Tests should cover a failure reply for a null result, no reply for an older keyword, and a reply for a matching empty keyword.